Gradient screen backgrounds are set up through several differently named helpers and call styles. These include GradientUtils.setGradientBackground(view), a GradientHelper object, and a separately imported setGradientBackground. The splash container should use the single shared way of applying the gradient to a view, matching the welcome and profile screens, so the codebase has one consistent entry point.

SplashContainerActivity currently imports utils.GradientUtils and calls GradientUtils.setGradientBackground(binding.root) after configuring system bars. Other screens are moving to one view-level setGradientBackground in utils, called as a receiver on the view. Leaving the splash on the object-style call would keep the old helper alive for one caller. So I switch the import to utils.setGradientBackground and call binding.root.setGradientBackground(). That reads like the other extensions already used here, such as applySystemBarsWithDefaults on the window. I could keep GradientUtils as a thin wrapper instead, but then there would still be two names for the same thing.

The window.applySystemBarsWithDefaults call also needs its named argument renamed from appearanceLightStatusBars to isLightAppearance. This is probably because that function's parameter is now named that way. The value, !resources.isNightMode, stays the same. Nothing else in onCreate moves: the collection of enterSplash still starts before the emit. The welcome, profile-edit and account-bind screens need the same import swap, and any remaining GradientUtils or GradientHelper references still need a check. A quick check should confirm the splash root still shows the gradient in both day and night modes.